The distributor expense list screen crashes or misbehaves in several everyday cases. An HTTP error reply crashes it instead of showing a message. A reply that arrives after the user has left the page can touch views that no longer exist. Deleting a row loaded from an earlier page can remove the wrong entry or fail. Cancelling the add dialog leaves stale filter values behind. With cheque payment chosen, an empty amount is accepted. Each of these should fail gracefully, keep the list correct, and never send an invalid expense.

Every Retrofit callback in this fragment (list, filtered list, both delete paths and add) calls dismisSwipe or dismissProgressDialog and then reads response.body().getReturnCode() straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so that read throws. The callbacks also run whenever the network returns, so the page may already be off screen with its views torn down when they touch the swipe layout, adapter or toasts. Both cases need guards at the top of every onResponse and onFailure.

For the HTTP error case I will wrap the response in retrofit2.HttpException and pass it to the callback's own onFailure. I prefer this to a separate toast in each onResponse because onFailure already dismisses the spinner and shows t.getMessage(), so error display stays in one place. For the lifecycle case I check getView() == null rather than isAdded(). A fragment in a pager can still be attached after its view is destroyed, and the view is what these callbacks actually use. onFailure gets the same check, because it can be reached either directly or through the new redirect. I am applying the same pattern to the sibling admin, payment and receipt fragments so they behave alike.

The delete path has its own bug. arrayExpenseList.remove(position) uses the adapter's position, but arrayExpenseList holds only the last page loaded, while the adapter holds every page. A row from an earlier page would remove the wrong element or go out of bounds. Removing by value with adapter.getItem(position) fixes that. The later full reload still resets everything. The filter callback also never refreshed the placeholder, so after a filter that returns nothing the empty-state view can stay stale. I will call refreshPlaceHolder at the end of that callback.

Several state problems remain. setUserVisibleHint calls onResume unconditionally, and it can fire before the fragment has resumed or created its views. I will guard it with isResumed(), because the real resume reloads the list anyway. onResume reloads with categoryId = -1 whenever the add dialog is not showing, even while the filter dialog is open, which wipes the filter the user is building. It should also skip when filterDialog is showing. The add dialog's spinners write into categoryId, dealerId and paymentMode, which the list requests also use. So btnCancel has to reset them to the unfiltered values -1, 0 and "all", matching what a successful add already does for categoryId.

In the add validation, the else-if chain tests the cheque fields before the amount. When the cheque section is visible and the number or date is empty, that branch sets isvalidation = true and the chain stops, so the empty-amount and intAmount <= 0 checks never run. I will move the two cheque branches after the amount checks. Empty cheque fields stay allowed, but the amount is always checked first. The trailing code that blanks cheque fields for cash expenses runs after the chain whatever its result, so it is unaffected.

Tests should cover these cases. A 500 reply with a null body produces a toast, not a crash. A reply delivered after the view is destroyed does nothing. Deleting a row from the first page after loading a second removes that exact expense. A cheque-mode expense with a blank amount is rejected. Cancelling the add dialog restores the unfiltered parameters. A visibility hint before resume does not call onResume. An open filter dialog survives a resume.